Several public names in the core library are opaque single letters or codes: `Modality.a`, the marker interface `ya4`, and the merge settings object `j00` with its flag `b`. Callers and tests can't tell what they mean. They need descriptive names so the API reads clearly.

Today `Modality.a(isSealed, isAbstract, isOpen)` turns three flags into a modality. It checks sealed first, then abstract, then open, and falls back to FINAL when all three are false. The test `modalityChecksSealedThenAbstractThenOpen` calls it under that meaningless name. The same problem shows up in other places. `ya4` is the marker interface that `Labeled` extends. `j00.b` is the switch, read from the "collection.merge.copy" system property, that makes `merge` copy into a hash set and that `needsCopy` also checks. I am giving these names that say what they do: `convertFromFlags`, `Marker`, `CollectionMergeSettings.copyToSet`.

This is a plain rename and none of the behaviour changes. The `when` order in Modality stays as it is, and so does the property lookup. Every call site has to follow the new names, including the KDoc reference in `Labeled` and both uses in the merge file. The existing test assertions are still the right ones. They should call `convertFromFlags` so that the precedence order stays pinned: sealed wins over abstract, abstract over open, and all false gives FINAL. Other callers of the old names may exist in the project and still need a look.